The primary action on the meeting-room booking screen is handled by a generic state-navigation callback that sits apart from the app's video/player action handling. The screen's primary action should go through the player action handler instead, so this behaviour lives with the other player actions.

Right now, inside `BookingMeetingRoomScreenKt`, the remembered `onPrimary` callback is built as a `StateNavigationAction`. It takes `preferencesActionDispatcher`, `navController`, `state$delegate` and the integer 10. It is rebuilt only when `primaryKeysChanged` is true or nothing is remembered yet, and is then cast to `Function0`. I want that callback to come from `PlayerActions` in `app.video` instead, passing the same four arguments. That keeps the remember/update logic and the keys unchanged, which fits the comment that the callback reads state, dispatches and navigates.

I still need to check that `PlayerActions` has a constructor with this argument order and types and implements `Function0`. I also need to confirm that 10 picks the same branch there that it picked in `StateNavigationAction`. Otherwise the cast or the behaviour changes quietly. With the switch made, the `app.navactions.StateNavigationAction` import is no longer needed and should be replaced by the `app.video.PlayerActions` import. A test should press the primary action and confirm that it dispatches and navigates as it did before. It should also confirm that the callback is rebuilt only when the primary keys change.